In the filter manual-control dialog, pressing Flush starts the flushing request, but the dialog keeps no hold on that in-flight request afterwards. Nothing else in the dialog, or a test, can reach it to check or cancel it. The dialog should keep the request it last started.

Today the Flush click handler fills in the request. It sets pObjectUID to the current node's Uid and pOperation to ManualFilterFlushingStart. It then builds a RestServiceTask that posts to NMCFilterManualControl with a 2 * 60 timeout and executes it. The task lives only in a local variable, so the reference is dropped as soon as the handler returns. I want to assign it to a postObjectTask member instead. The irrigation valve dialog needs the same treatment for its open and close buttons. Because of that, the field probably belongs on the shared ManualControlActuatorDialogFragment base rather than on each subclass, and I still need to check that the field is declared there.

One edge case is pressing Flush twice. The field then points at the newer task and the earlier one keeps running untracked. A test should click Flush and assert that the stored task targets NMCFilterManualControl with ManualFilterFlushingStart and the current node's uid.